The league and ranking code uses app.ui.GameState to mean a player entry: uid, display name, VIP level. The name misleads readers into thinking it holds game state. The player type should carry a name that says it is a player, and every user of it should switch over.

UserToPlayerMapper turns a LeagueUser into a player entry. It creates a GameState, copies the uid and the name into it, and writes the league VIP level into both the VIP level and the info VIP level. The object is a player record, not game state, so the class name misleads anyone reading the mapper or the adapters that take player lookups. I am using Player2 as the player type from app.ui. I only change the type the mapper produces: its Lambda and Function1 type arguments, the invoke return type, and the local it builds. The mapping logic stays exactly as it is.

Callers must move in the same step. DailyLeagueAdapter and RankJackpotAdapter take Function1<Long, …> player lookups. LastGiftAdapter and LastGiftHighlightAdapter take listeners of the player type. Any other place that passes the mapper's result on still needs a look. The behaviour is unchanged, so a test only needs to check that mapping a LeagueUser gives a Player2 with the same uid, name and both VIP levels.